In the motor vehicle model, the storage path fields are misspelled ("strage" instead of "storage"), and the sub-image list field starts with an uppercase letter, so it has the same name as its type. The names should follow normal Java conventions so the class reads clearly, while the JSON it sends and receives stays exactly the same.

The five storage path fields in `MotorVehicle` are declared as `strageUrl1` through `strageUrl5`. The field holding the attached images is `SubImageList`, which is the same name as its type `SubImageList`. That makes the class confusing and breaks Java naming conventions. Each of these fields already has an explicit `@JSONField` name (`StorageUrl1`–`StorageUrl5`, `SubImageList`). So I can rename the Java fields to `storageUrl1`–`storageUrl5` and `subImageList` without changing the JSON keys. I'll keep those annotations as they are rather than dropping them, because the external key casing has to stay fixed.

If the accessors are generated from the field names, the storage getters and setters change from `getStrageUrlN` to `getStorageUrlN`. Every caller of those methods still needs a look and an update. The `SubImageList` accessor name probably stays the same either way. A test should serialize and deserialize a `MotorVehicle` and check two things: the keys are still `StorageUrl1`–`StorageUrl5` and `SubImageList`, and the values round-trip into the renamed fields.